The shopping-list action sheet's row and column composables store the composer's current composition-local map in a local variable. That variable is declared as `LocalValuesMap`, which does not match the runtime's `CompositionLocalMap` type. The code should compile against the real Compose runtime types so these layouts can be built and emitted the same way as the other screens.

In this file, the row branch and the column branch follow the same pattern. Each one gets a measure policy, hashes the composer key with `Long.hashCode(c.T)`, reads `c.U()` into a local typed `LocalValuesMap`, and then materializes the modifier. After that, each branch checks `c.a_4` for an applier. `LocalValuesMap` is probably not a real runtime type. What `U()` hands back as the current composition-local map is `androidx.compose.runtime.CompositionLocalMap`. Other files that use the same emit sequence are being fixed the same way.

The fix is to import `CompositionLocalMap` and retype both locals. The values are only carried forward, so no behavior changes. I could also inline the call or use `var`, but naming the real type matches the other files and keeps the intent readable. This file already declares `MeasurePolicy` and imports it, so unlike some of the others it needs no policy retype. I should still check whether it has the `ComposeErrors.invalidApplier()` call that other files are moving to `ComposablesKt`. A test only needs to confirm that the file compiles and that both the row and column still render.